In AppLinkCompatibilityProvider, the private method isIncompatibleVehicle and the method onCachedCompatibility use meaningless names. The VIN argument is called `str`, and the boolean results are called `z`. A reader has to trace each use to learn that one is a vehicle identification number and the others are an incompatibility or compatibility flag. The compatibility rules are already hard to follow, so these names should say what they hold. Behaviour must stay exactly the same, and nothing outside this class should need to change. This matches the parameter naming cleanup going on in related push and RNR interfaces.

isIncompatibleVehicle takes a String and an AppLinkIncompatibility. It works out a VehicleVinType from the incompatibility record and returns true early if the make matches a decoded constant. Otherwise it checks the string with vinValidator.isLincolnVinFormat and isFordVinFormat and sets a local boolean depending on whether the type is LINCOLN, FORD_NON_ELECTRIC or UNKNOWN. The string is only ever passed to the VIN validators, so it is clearly a VIN. The boolean starts false and is the method's answer to "is this vehicle incompatible", so isIncompatible reads correctly at every return. In onCachedCompatibility, the local `z` is set to true only when the cached AppLinkCompatibility is non-null and isAppLinkCompatible(). It then decides whether to return Observable.just of the cached value, so isCompatible fits.

The fix is to rename the identifiers only. I thought about going further, for example returning the comparisons directly instead of assigning and then returning. The counter arithmetic and the switch on counterA are interleaved with the logic, though, and I don't want a readability pass to change control flow or evaluation order, however harmless it looks. Renames alone keep the bytecode-level behaviour the same. The neighbouring interfaces (PushDomainService, BaiduStorageService, VehicleRnrRepositoryService) are getting the same kind of rename at the same time, and there `vin` is the chosen name for VIN strings, so I use `vin` here as well.

Both methods use these names only locally: one is private and the other only renames a local variable. No callers need updating. I still need to check that no other local in either method already uses `vin`, `isIncompatible` or `isCompatible`, to avoid shadowing. I also leave the variable `equals` in onCachedCompatibility alone; renaming it would widen the scope of this change.

Existing tests of compatibility logic should pass unchanged. If coverage is thin, useful cases for isIncompatibleVehicle are: a Lincoln-format VIN with LINCOLN and non-LINCOLN types, a Ford-format VIN with FORD_NON_ELECTRIC and another type, and an unknown format with UNKNOWN. For onCachedCompatibility, the cases are a null cache, a cached value that is not compatible, and a compatible cached value for a non-matching build type.